The NetInflowCnct protobuf classes do not work. Their embedded file descriptor is an empty string, and the response message's accessor table has a blank name for its second field. Loading or using `Real` or `NetInflowCnctResponse` therefore fails. The connection-count value cannot be read either. Net-inflow data needs to parse, serialize and expose all of its fields like the other market-data messages.

Right now the static initializer hands an empty string as `descriptorData` to the file-descriptor builder. The builder needs the serialized `NetInflowCnct.proto` descriptor. Without it, the descriptors for `Real` and `NetInflowCnctResponse` probably cannot be built, and class initialization likely fails. The `FieldAccessorTable` for `NetInflowCnctResponse` also lists its fields as "Reals", "", "IsPush". The reflection lookup for the middle field has no camel-case name, so it cannot find the generated getter and setter.

I will put back the full serialized descriptor in package `com.model.proto.inflow`. It defines `Real` and `NetInflowCnctResponse` and uses the outer class name `NetInflowCnct`. I will also name the middle accessor `CnctCount` so it matches the `cnct_count` field and the generated methods. The accessor names have to follow field-number order, so the order stays Reals, CnctCount, IsPush. Patching only the accessor name would not help, because the descriptor would still be empty. `HKBoard`, `USBoard`, `ZDJSPb` and `BusinessAveragePb` have the same defect and need the same repair. A test should build a response with several reals, a cnct_count and is_push set to true, serialize it, parse it back, and check every field, including reflective access by field name.